When a user changes camera quickly in the smart devices screen, or sends device or switch requests one after another, every request leaves its own timeout pending. Each of those earlier timers still fires later, so a stale timeout can act even though a newer request is in flight. Only the most recent request's timeout should stay pending, so the screen reacts to the request the user actually made last.

Right now changeCameraStream sets mRequestTimedOut and assigns a fresh mTimeoutRunnable that is posted for 20 s, and the two device-control paths in this fragment do the same with mUpdated and mRunnable on mHandler. Each call overwrites the field but never cancels what is already posted. The field only keeps a reference to the newest runnable, so the older ones are orphaned in the handler queue. Anything that cancels through the field, for example onHUBParamsUpdate according to the existing comment, can only reach the latest one. The earlier timers still run against shared flags that a newer request has just reset, and they can show a timeout for a request that is still pending.

The simplest fix that matches the single-field design is to call removeCallbacks on the current field just before replacing it: mTimeoutHandler for the camera timeout and mHandler for both control paths. I could keep a list of pending runnables or check a request token inside each run(), but the code already treats one field as "the" pending timeout, so making that true is cleaner. On the first call the field is probably null, and removeCallbacks with null should be harmless, though that is worth confirming. The Javadoc and the inline comment describing the old behaviour need rewording. Sibling screens use the same pattern and get the same treatment.

A test should fire two requests in quick succession, advance the looper past the first deadline, and assert that only one timeout action runs, the one tied to the second request.